The snackbar handler for bookmark callback events still targets the old `Effect` type. It declares an unused type parameter and implements `EffectHandler` without stating which event it handles. Other handlers now declare their event type, so this one should too, keeping it consistent and compiling.

At present `OutfitBookmarkSnackbarAction` takes a type parameter `T : Effect` that it never uses. It implements a bare `EffectHandler` and overrides `handle(effect: Effect)`. Inside, it casts the effect to `CallbackEvent`, and any other effect throws `ClassCastException`. The effect base type is moving to `Effect2`, and `EffectHandler` is being used with a type argument elsewhere, for example in `FolderMoveSnackbarAction` and `ContactPickEffect`. So this class needs the same treatment.

I'll drop the dangling type parameter and declare `EffectHandler<CallbackEvent>`. The `handle` signature moves to `Effect2`, matching the sibling snackbar handlers. I'm not making it generic over `T` the way `GoodsRankingEventHandler` is, because this handler only ever serves one concrete event. The cast and its `ClassCastException` behaviour stay as they are. I still need to check where this action is registered, probably via an effect registry, so the construction site no longer passes a type argument. A test should confirm that a `CallbackEvent` dispatched through the registry reaches this handler and shows the snackbar.